The store search entities mark their JSON key mappings with an annotation imported under an unclear name, `c_2` from `com.google.gson.a`. It does not read as Gson's field-naming annotation. Search results should map keys such as `id`, `name`, `imgUrl` and `shopId` onto the renamed properties through a clearly named Gson annotation, so the mapping is readable and reliable.

Today `StoreSearchItemEntity` tags several properties with `@c_2(...)`. Some pass the key positionally and some as `value =`. The keys are `id` to `goodId`, `name` to `goodName`, `imgUrl` to `goodImageUrl`, `discounts` to `extraInfo`, and the `shopId`, `shopName`, `shopLogo` and `shopIntroduction` keys to the `store*` properties. The intent is plainly Gson's `SerializedName`, but the unclear import makes that hard to see. I can't be sure it resolves to the real annotation. If Gson does not honour it, those fields would keep their defaults, such as 0 or "".

I'll import `com.google.gson.annotations.SerializedName` and swap each annotation in place, keeping every key string the same. `SerializedName` accepts both the positional and the `value =` forms, so both styles stay valid. Properties without an annotation, such as `price` and `distance`, are unaffected and still match by name. `StoreSearchEntity` uses the same import for `shopId`, so it needs the same fix. Other entities in the package probably do too and still need a look. A test should deserialize sample JSON into `StoreSearchEntity` and assert that `storeId`, `goodId`, `goodName`, `goodImageUrl` and `extraInfo` are populated inside `content`.